In group chat, a message whose sender ID is not numeric gets no sender avatar at all, even though the message carries its own image. Tapping that avatar can also crash the app on the number conversion. Such messages should show the message's own avatar, and tapping it should simply do nothing.

Today the avatar binding in GroupChatAdapter parses sendId with Integer.parseInt inside a try block. If a member is found in mMemberDBMap, it uses that member's head icon. Otherwise it falls back to item.getSendImg(). A non-numeric sendId throws before either branch runs, and the empty catch swallows it, so the view keeps whatever avatar it last showed. Because views are recycled, that is probably a stale avatar from another row. I'll set item.getSendImg() in the catch so the fallback matches the no-member case, and I'll update the comment to say so. I'm leaving the tag alone there, since only the member path records the URL.

The click handler calls Integer.valueOf(item.getSendId()) unguarded, so the same input throws NumberFormatException on tap. I'll parse it into a local variable first and return quietly on failure instead of passing a bogus ID to onItemAvatarClickListener. A test should bind a message with a non-numeric sendId and check that the send image is shown. It should also check that a click on it neither crashes nor calls the listener, and that numeric IDs behave as before.